The player-page tests do not open the track menu the way a user does. The shared helper calls the menu listener directly. Some tests build the menu or the repeater sheet by hand, and others scroll the menu's list themselves before tapping an entry. Tests should instead go through a tap on the page's more button and a tap on the named menu entry. That way a broken wiring of the button or the list would be caught.

Today `openTrackMenu` in the test harness invokes `PlaybackSettingsClickListener(page)` directly on the page's view. It then waits for a `PlayerMenuFragment` to appear and returns it. Nothing checks that the player page's `ivMore` button actually opens the menu, and the page probably has to wire that listener onto the button itself. The karaoke test scrolls to the last item and clicks an entry by its string. The landscape test builds the menu by hand and the A-B repeater test shows its sheet by hand, so neither opens the menu through the page. I want one path that behaves like a user. It should call `performClick` on `R.id.ivMore`, wait for the menu's view, and optionally take an entry title to tap.

Scrolling to the last position only works for entries at the bottom. So I look up the entry's index in the `QuickItemAdapter`'s current items by matching each item's `MusicMenu` title, scroll there, and then use the existing `click` helper with that text. The default stays null, so callers that only want the menu, like the landscape test, still work. If no title matches, `indexOfFirst` returns -1, and the test should fail loudly at the click rather than silently. Tests that move to this helper should then show that the karaoke sheet, the A-B repeater sheet and the landscape refusal are all reached through real taps.